When no popup or banner row has been saved locally, the local Unete data store still declares that it always returns an entity for the banner, the generic popup, the home-contado popup, the remarketing popup and the pase-pedido-contado popup. Because the tables may be empty, callers can get a null where the type promises none, and this can crash. The "nothing stored" case should be an explicit, handled outcome.

In UneteDBDataStore, each of getBanner, getPopup, getPopupHomeContado, getPopupRemarketing and getPopupPasePedidoContado runs SQLite.select().from(...).querySingle(). The code's own comment says that querySingle takes the first row and that saveUnete leaves at most one row per table. "At most" includes zero. An empty table, for example before the first sync, probably makes querySingle return null. The functions, and the UneteDataStore interface they implement, claim non-null types, so that null is hidden until something dereferences it. I could add a fallback, such as a default entity or a throw, but a fake popup is worse than no popup, and throwing pushes try/catch onto every caller. Making the return types nullable matches what the query can really yield.

The interface has to change along with the implementation. Every other implementer, such as a cloud or remote data store, needs the same signatures, and every repository or caller has to handle null. Each of those still needs a look, along with any mapper that takes these entities. Tests should pin down that each getter returns null on an empty table and returns the saved entity after saveUnete has run.